The chat conversation screen no longer builds against the current emoji-click and user-meeting callback contracts. The meeting action in a chat should open the shared schedule-meeting sheet for that user, and choosing an emoji from the options sheet should still send a reaction.

Today the meeting lookup in the fragment hands userMeetingAPI an anonymous UserMeetingAPIInterface. It overrides onGetSuccessFullUserResponse, checks for a "success" status and then calls Helper.openInviteToMeetingBottomSheetGroupNavigation. The existing UserMeetingDataCallback implements userMeetingData instead, so the interface has probably moved on and this override no longer matches. That callback already builds ScheduleMeetingBottomSheetFragment and turns a null name or id into an empty string. I reuse it rather than write a second anonymous handler, passing userName, id and the fragment. For that, I change it from private to internal. The early return on an empty id stays where it is. The emoji listener override also needs the new (emojiValue, position) signature. The reaction request keeps using the message's id and text, so emojiValue goes unused for now.

A test should check three things. A non-empty id, once userMeetingData is called, opens the schedule sheet with the right name and id. An empty id makes no API call. An emoji click still sends a SetReactionRequest for that message.